The chess message handler and nearby UI code compare message types, room types and game results against bare numbers such as 1, 2, 3, 11 and 0. This makes the logic hard to read and easy to break. The same checks should use named meanings, with behaviour unchanged.

In ChessMessageHandler, the chat and game-state branch runs when message.getType() is 1 or 2. The private-message branch runs on type 3. Nothing says which of these is broadcast, room or private. The same habit shows up elsewhere: room type 11 marks a tournament in GameControlPanel and GameViewController, and a game result of 0 means no result. Anyone reading these checks has to know the protocol numbers by heart, and a typo would go unnoticed.

I'll use names for the values: ServerMessage.BROADCAST, ROOM and PRIVATE for the message kinds, RoomInfo.TOURNAMENT for room type 11, and GameRecord.RESULT_NO_RESULT for a result of 0. The names must map to exactly 1, 2, 3, 11 and 0, and I need to confirm that before relying on them. Callers also need the RoomInfo import where it is missing. Behaviour should not change at all. A test should check that each name equals the old literal, and that broadcast, room and private messages still reach the same branches.